Calls to landReport.report across the action classes pass bare integers such as 2, 3, 4 and 6 as the report kind. A reader cannot tell from the call site whether a message is a separator, an ordinary report, a warning or an attention item without looking up what each number means. That makes the code hard to review and easy to get wrong when adding new messages. I want every report call in the DM folder-to-folder UTF-8 conversion action, and in the other actions, to state its kind by name. The log output must stay exactly as it is today.

Right now, apart from reportOpen, this action reports through landReport.report with a literal int first argument. Missing input path, missing input folder, missing or unspecified output folder, no .dm or .kih files, and out-of-memory all use 4. The input folder, the character-set line (UTF-8 or ShiftJIS), the output folder and the "文字コード: UTF-8" detection note use 3. The separator printed before each file, and again after the out-of-memory message, uses 2 with a null message. The unsupported-version branches in process03, for version 0 and for the default case, use 6. The numbers carry meaning, but only by convention.

The cause is plain: the report kinds never got names at the call sites. The other actions I'm touching have the same habit. CSVOpenVerifiedResult0Action even has a comment that talks about "level 6". I want a single vocabulary used everywhere: Reportable.SEPARATOR for 2, REPORT for 3, WARNING for 4 and ATTENTION for 6. This file then imports ixdefen.util.Reportable and uses those names.

I keep the int-based report(int, String) signature and swap literals for named constants instead of adding typed methods like reportWarning or switching to an enum. That choice keeps the change mechanical and behaviour-preserving. Every caller across many files changes in the same simple way, and any code that stores or compares the int still works. An enum would be tidier but would ripple into the report implementation and every consumer. The real win here is readability, and that doesn't need it. I do need to confirm that Reportable's constants really equal 2, 3, 4 and 6. If any differs, the log's styling or filtering changes silently. That check is the main risk.

The edge cases are about mapping each literal correctly, not about new logic. In particular, the default branch of the version switch reports ATTENTION and then only breaks, so it still continues to reportOpen and the rest. I leave that flow alone, since this is a renaming job. The existing comment there already notes it. The separator call keeps its null message. The out-of-memory path still reports WARNING, then SEPARATOR, then shows the dialog and returns from the current file only.

Beyond this file, the same substitution goes into DMFromFolderToFolder18Action, CSVOpenVerifiedResult0Action, SHPToOutlineShp0Action, EDEMOpenToDem0Action and other actions that call report with literals. Each needs the import unless it already has one. Any comment that talks about a numeric level, such as the "level 6" note, probably should be reworded to the name. A project-wide search for report( followed by a digit will catch stragglers.

For testing, the useful pin is that the constants equal the old literals, so the output is unchanged. A small test asserting SEPARATOR == 2, REPORT == 3, WARNING == 4 and ATTENTION == 6 guards against someone renumbering them later. Beyond that, running one folder conversion should give the same log as before, with the same separators, warnings and attention lines in the same places.